The game code is full of leftover debug statements that build a StringBuffer with a label and a value, turn it into a string, and then discard it. Examples are "loading_Pic", "numAlphaLevels:" and the save-slot trace in the menu setup. They print nothing and only allocate garbage on a memory-constrained device. The code should be free of these dead statements, and behaviour must stay exactly the same.

In GameCanvas there are three of these statements. One is in the loop that loads the three loading sprites. One comes after reading numAlphaLevels from the Display. One is at the start of case 0 of the menuType switch, where it formats intSlots[1][0]. Each builds a StringBuffer, appends, and calls toString, and nothing is done with the result. They have no observable effect, only allocation and GC churn. The values they read are already computed, so nothing else depends on them. The lookups they make are plain array and static reads, so I don't expect side effects from removing them. The sensible fix is to delete them outright. Wrapping them in a debug flag would keep clutter the build never uses.

The same pattern appears elsewhere in the project. GameScreen traces every save-slot stat except level and bestLevel, and every HUD image index. TileMap has a bare getHeight() call. CanvasUtils' static block has unused hashtables, a vector and local arrays. I'll clean those up in the same sweep and drop the now-unused Hashtable import. I should also grep for any remaining `new StringBuffer(` whose result is discarded. A test only needs to confirm that loading, the alpha-level setup and the menu item selection for a negative intSlots[1][0] behave as before.